On the profile edit screen, choosing a state never brings up its townships. The township list switches to loading and stays there: no list, no error, and the user cannot finish the address. The view model also needs to handle the other profile-edit requests: loading the states, checking the old PIN before a PIN change, and sending the verification code afterwards. Each request should report its result on the state the screen already observes, so the screen shows data or a mapped error. Without this, users cannot save a complete address or change their PIN.

Today `getTownshipList(id)` sets `postalCodeFlow` to `LoadingState()` before anything else, which is correct because observers should see loading at once. It then launches an empty coroutine in `viewModelScope`. Nothing calls `postalCodeUseCase`, so nothing ever moves the flow out of loading. The province and postal-code holders are typed `MutableStateFlow<UiState<Nothing>>`, so they could not carry a list result even if a request filled them. That is the cause: no request body exists, and the holder types leave no room for data.

The sibling view models for sign-up, check-pin and the web view are moving to one pattern. Each request body lives in its own file as a function on the view model, imported under an alias ending in `Task`. I will follow that pattern and put GetStatesList, GetTownshipList, CheckOldPinForUpdate and SendVerificationCode beside this class. Writing the bodies inline would be smaller, but it would leave this class as the only one in the set that works differently. Because those functions sit outside the class, they need access to what they touch. The `ErrorMapper`, the four `ProfileSourceProvider`s, the flows and the `townships`/`districts` lists therefore become internal or public instead of private. `provinceFlow` and `postalCodeFlow` become `uiStateFlow()` holders like the other two, probably so they can carry a result, and `getTownshipList` keeps its immediate loading assignment and then calls `getTownshipListTask(id)`.

With the flows public, the existing comment above `townshipState` saying only this class can change the values is no longer true. I need to look at it and fix it rather than leave it wrong. I am also reusing the township and district holders for the old-PIN check and the verification code. Their doc comments must say that, and the names should probably be revisited, because readers will expect townships there. The `ProfileSourceProvider` import moves from `source` to `profile`, matching the other view models. The `MutableStateFlow`, `UiState` and `launch` imports become unused here.

A test should pin down the following. Calling `getTownshipList` sets `postalCodeFlow` to loading synchronously. A successful provider answer then moves the flow to a data state and fills the township list. A failing answer moves it to an error state built with the `ErrorMapper`. The flow must never stay in loading once the call completes. The same checks apply to the states request and to the PIN check followed by the verification code.